On phones set to a locale that writes decimals with a comma, such as German, filling in the first page of the annual small timber form and pressing next may not reach the second page. The same applies to the fodder and bamboo forms. Users in those locales need the forms to move on exactly as they do under an English locale.

The first page of the small timber form takes a location fix along with the other fields. Pressing next1 then shows a dialog, and confirming it opens annual_small_timber_2. My guess is that somewhere the coordinates are formatted with the default locale and read back as numbers. Under Locale.GERMANY that produces "12,34", which fails to parse or fails validation, so the page stays put. I still need to find where the fix is turned into text and make that code use a fixed locale, rather than patching the parse side to accept commas. The bamboo and fodder first pages probably share this path, so they get the same guard.

The test should run the real flow under a comma locale: set Locale.GERMANY, fill the first page with "Bassi" and "7", press next1, confirm the dialog, and expect annual_small_timber_2 to start. It must restore the previous default in a finally block, or later tests in the same JVM would inherit the German locale.